The container wrapper that implements DorlaTec2 still takes and returns types from the old callback package, and their names do not match their roles. The event listener is typed as a runtime config, the load listener as a panel holder provider, and the page context as a TK-prefixed class. The wrapper should use the app-facing API package, with types named for what they do, matching the DorlaTec2 interface and the context wrapper. The debug-server check that keeps the container opaque should also read clearly and resolve against the debug preference interface.

Right now ZalnedexContainerWrap overrides DorlaTec2 with parameter and return types from tkcallback. setEventListener takes a RuntimeConfig, setLoadListener takes a PanelHolderProvider, and getPageContext and loadModule use TKPageContext. The names tell a reader nothing about what each argument is for. The API types are moving into tkapi. ZalnedexContextWrap's attachPage already moves to tkapi.PageContext, and TKContextApi in tkapi declares attachPage with PageContext. So this wrapper has to follow, or its @Override methods stop matching the interface. I switch the imports and signatures to ContainerEventListener, LoadListener and PageContext. The cast of the PatchProxy result in getPageContext must change to PageContext as well. CommentTextPresenter, ContentViewProvider, ErrorLogger, ListProvider and TitleViewInflater also come from tkapi now, under the same names. ListProvider stays the callback type of loadModule.

Type aliases or adapter classes that wrap the old tkcallback types would avoid touching every signature. But they would keep the misleading names alive on the interface, and callers would still see RuntimeConfig where they mean an event listener. A straight rename across the interface and its implementations is the cleaner cut. DorlaTec2 itself and every caller that passes these listeners probably need the same update, so I still need to check them.

The transparency guard calls SystemUtil.y(). From context it means "this is a debug build", but the name is unclear, so I call SystemUtil.isDebugBuild() instead. That name still needs checking against SystemUtil. The same condition asks DebugPreferenceHolder.getInstance() for isEnabled, getServerHost and getServerBundle. DebugPreference now gets defaults for these: isEnabled falls back to isDebugMode, getServerHost to getLocalSeverIP, and getServerBundle returns null unless a debug build overrides it. Because TextUtils.isEmpty treats null as empty, an implementation without a bundle never forces the container opaque. It just takes the caller's transparent value, which is the edge case I care about here.

A test should pin down the guard. With a debug build, debug enabled, and both host and bundle non-empty, setTransparent(false) is applied whatever was passed in. If any one of those is missing, including a null bundle from the default, the requested value goes through unchanged. Beyond that, a compile-level check that the wrapper still satisfies DorlaTec2 with the new listener and page-context types is enough. getPageContext should still return container.getPageContext() when no patch result is present.